In the calculator, a square root, sine or cosine typed as the second operand wipes out the pending first operand. For example, 9 + 4 корень = gives 4.0 instead of 11.0, because the stored 9 is lost. Unary functions should only transform the number being entered, so an expression like "a + f(b) =" gives a + f(b).

Right now the koren, sinus and cosinus listeners parse chifra into tra, overwrite tra with the function result, and display it. tra is also where a binary operator keeps its first operand. So after 9 +, pressing 4 корень replaces the 9 with 2.0. The comment in the root handler says that with tra2 still at 1, "=" then produces 2.0 + 2.0 = 4.0. The cause is that the unary handlers borrow the operand field as scratch space.

The fix is for each handler to compute the function from chifra and write the result only to the display, then clear chifra as before. The old comment's 2.0 + 2.0 implies that "=" reads the display as the second operand, so the shown result becomes the operand, and tra keeps the stored 9. I'm choosing this over saving and restoring tra, or adding a separate field, because the display already carries the value "=" needs. The existing notes stay accurate: a negative root still gives NaN, and sin/cos still take radians. The root comment needs rewording to describe the new behaviour. A test should press 9, +, 4, корень, = and expect "11.0".